The value-added screen tests (customer output by weight and by area, site output by weight range) check numbers that are just fixed fractions of each day's total output: half the parcels under 0.5 kg, 40% to 上海, 35% in a weight band, and a fee computed as weight over output. These tests can pass while the screens show made-up figures. The stub server's sent-bill data should drive every figure instead, with bill counts, mean weights, destination shares and weight-band counts taken from real bill records, so a wrong count on screen fails the test.

Right now the test's helpers read the aggregate "customerDaily" rows through Figures.rows and sum their "out" column. Every expectation follows from that one total. The customer row's fee is weight divided by out. The pie's first slice is half of the week's out. The area fee is min(31, sent/10 + 1). The detail's first destination is 上海 at 40%, and the site chart is each day's out times 0.35 or 1. These constants match whatever the stub produced, not anything a courier actually sent. A screen that counted parcels wrongly would still agree with them.

The stub now keeps per-bill records in a "viewOnly" table named outBills, each carrying a date, customer, weight and dest. So I base the test on those bills. I'll write one helper that collects a date range's bills, inclusive at both ends, for one customer or for all when the customer is null. firstCustomer becomes that helper applied to C310101001, and count becomes the list size. The new figures then follow from the bills. The customer fee is the mean weight per bill, rounded to two decimals the same way as before. The pie's "0kg~0.5kg" line counts the bills that weigh more than 0 and at most 0.5 kg. For that I add a weight-band counter, open below and closed above, and use it for the pie and for siteWeek. siteWeek now takes a min and a max instead of a share. The band the site test selects maps to 0.5 up to 3 kg, and "all weights" becomes 0 up to Double.MAX_VALUE.

For the area screen I group the customer's day of bills by dest into a LinkedHashMap of counts. The list row's fee column becomes the number of distinct destinations, and the detail's total is the day's bill count. The destination list should hold one row per destination, most bills first. Its first row is the key with the largest count, showing that count and its share as a percentage to one decimal place. I considered hardcoding the seeded destinations as before, but taking them from the data keeps the test valid when the seed changes.

There are a few edge cases. If two destinations tie for the most bills, Collections.max returns the first one it meets in grouping order. The screen may order ties differently, so I need to check whether the seed can produce a tie on that day. A bill weighing exactly 0 would fall outside every band, including "all weights". That is fine if seeded weights are positive, but I'd rather confirm it. The week window keeps its existing rule: yesterday minus six days, clipped to the first of yesterday's month, so early-month runs cover fewer days. The mean weight divides by the bill count, so the first customer needs at least one bill yesterday. The existing wait for five rows already assumes that data exists.

Outside this test, the stub server has to seed outBills and serve these screens from it, and I still need to check how the stub handles that. The other view-only tests probably need the same treatment for their own seeded tables, such as centre arrivals, illegal uses and sign times. The per-day aggregates stay in use for figures that really are daily totals.

The tests should pin down four things exactly. The first is each count shown for a customer, destination and weight band. The second is the mean weight. The third is the destination ordering by bill count. The fourth is the percentage rounding. Together they should fail whenever the screen drifts from the bills the server returns.